Slider states across the beauty, filter, skin, cutout, reshape and makeup screens are built through two factories, createSliderStateWithDefaults and createSliderState. The same positional slots go by different names at nearly every call site. In this file, an argument called valueRange actually carries the mapped display range, and a size in dp is passed as trackHeight while it plays a different role elsewhere. That makes each call hard to read and easy to get wrong. Every slider should be built through createSliderState with one consistent set of argument names. Each slider must keep the same ranges, values and sizes it has today.

Right now BeautyControllerContent builds its slider in three places with createSliderStateWithDefaults, using range, valueRange, value, step, trackHeight, dotSize, lineWidth and showDots. In the centered branch it calls createSliderState with the same kind of names plus thumbOffset. Other screens pass the same slots under unrelated names: minValue/defaultValue, typeRange/dataRange, slideRange/displayRange, allRange/sliderValue, sourceRange/defaultVisibleMark. The cause is not a behaviour bug. The factory surface has drifted, so nobody can tell from a call what each argument means. I am settling on createSliderState with valueRange, mappedRange, initialValue, step, thumbWidth, trackHeight, thumbHeight, fallbackValue and enabled. I am not keeping both entry points alive, because two names for one thing is what let the drift happen.

The hard part is that several old names collide with new ones but mean something else. In this file the old range becomes valueRange, and the old valueRange becomes mappedRange. So 0f..100f stays as the slide range with 0f..100f mapped, and in the centered case -50f..50f stays as the slide range with -100f..100f mapped. The 16.dp passed as trackHeight moves to thumbWidth, dotSize 3.dp moves to trackHeight, and lineWidth 2.5.dp moves to thumbHeight. showDots = false becomes enabled = false, matching what the filter controller does. thumbOffset = 0f becomes fallbackValue = 0f, which is how the skin controller expresses the centre of a centered slider. A careless search-and-replace on valueRange would silently swap the ranges, so I map each argument by position, not by spelling. The ratio math and the branch on currentValue == minValue stay as they are.

Every other caller moves too: the imports, the skin controller's rounded Int initial values, which now need toFloat, and the positional call in the wrinkle controller. The HorizontalTextSlider parameters also need unifying, to sliderState and label. A test should build the state for both branches and check the slide range, the mapped range and the initial ratio. For the centered branch it should also check that 0 in -50..50 corresponds to the middle of -100..100.